When a push notification carries only a message type and no page address, tapping it does not open the parking main page. The type never reaches a page that could use it. Such a tap should open the main page and hand that page the message type once it has loaded.

Right now NotificationExtrasHandler reads "web_url" and "messageType" from the notification extras. It puts "JPUSH" and the url on the intent only when the url is non-empty. It adds "messageType" on its own check. So a notification with only a message type produces an intent with no "web_url", and the parking web screen probably has no page to load, or not the one I want. I could special-case this inside BELTABEXWebActivity. But the handler already decides which page opens, so I fill the gap there with an else branch. It sets "web_url" to BELTABEXWebActivity.getIndexUrl(context). The screen's existing flow then loads the main page and hands over the type. I leave the "JPUSH" marker off for this path, and the class comment should mention the main-page fallback.

The receiver test should broadcast a notification-opened intent whose extras hold only {"messageType":"PARKING_OUT"}. It should check that the started intent keeps that type. Then it builds the activity and checks that the loaded URL starts with the index URL up to "&timestamp=". The index URL probably carries a timestamp that changes between calls, so an exact match would be flaky.